In a waterfall ad group, asking a tier whether it holds a given loader can wrongly answer yes for a loader that belongs to a different tier of the same worker. Membership should be answered per tier, so callers never treat another tier's loader as this tier's own.

Tiers are PriorityAdLoaderGroup2 instances. Several of them can share one AdWorker, each with its own priority, and each fills itself through addLoader. hasLoader is supposed to tell whether a loader sits in this tier. The symptom to rule out is that a loader added to a sibling tier of the same worker is also claimed by this one. My guess is that the membership check compares something shared across tiers rather than the tier's own loader chain. That shared thing could be the worker, the position, or an attribute the loaders have in common. I still need to look at how hasLoader and addLoader walk the chain before I settle on the cause.

The fix I want is for hasLoader to answer only from the loaders this tier itself was given. I don't want to widen or special-case the comparison. The test should build two tiers on one worker with priorities 1 and 2. Each tier gets a loader with the same ecpm of 1.0 and no cache flag, so only their names, their priorities and their tier membership separate them. The test then asserts that the first tier does not report the other tier's loader. That pins the case where the loaders share their ecpm and cache flag but were added to different tiers.